The user-info loading screen is out of step with the SDK's current naming for the user's phone field and for how the bind-method chooser is opened. The bind state must reflect whether a phone is actually set, and the chooser must still open after a successful load.

Today, on a successful load, the activity computes two bind flags. Each flag is 1 when its field is non-empty and 0 otherwise. It takes one from userInfo.password and one from userInfo.mobile, passes them to BindListenerHolder.setBindState, and then opens ChooseBindWayActivity through start. Other code now reads the phone number from userInfo.phone, as UnbindByPhoneActivity does. Callers elsewhere are being moved to new names in the same way, for example onSuccess, saveAccount and getRegion. So mobile is probably no longer the field that is filled, or no longer exists. If it is left in place, the mobile flag is wrong or the build breaks. The same likely holds for the chooser's start entry point, which now looks to be launch.

I only switch the field and method names. The flag logic and the argument order stay as they are, so a password with no phone still gives (1, 0). I still need to confirm that ChooseBindWayActivity exposes launch with the same (context, chooseType, userInfo) signature. I also need to check for any other reads of userInfo.mobile. A test should check all four empty and non-empty combinations of password and phone against the flags passed to setBindState.